The points-payment test in PayOrderTest changes shared backend data and does not fully undo it. It places a real order, which probably reduces goods 4's stock, raises its sales and appends rows to the orders and scores tables. Other tests that read the same in-memory backend then see changed data, and results can depend on run order. After this test runs, the shared data should be exactly as it was before it started.

Right now the test saves only Alice's score. It sets buyIntegral on goods 4 and sets the score to 4200, and the finally block removes buyIntegral and puts the score back. Settling the order through btnGoodsOrderSettlement probably also changes goods 4's num and sales and adds rows to the orders and scores tables. The test never undoes those. Because TestBackend.BACKEND is shared, later tests can inherit the lower stock, the higher sales and the extra rows.

I'll save num and sales next to score before the try block, and put them back in finally. I'll also take the orders and scores lists, record their sizes up front, and in finally clear the subList from each saved size to the end. That removes only the rows this test appended and leaves the seed data alone. Reading orders once, before the try block, also works for the existing assertion on the last order's userScore, as long as table() returns the live list. That still needs a check, because the cleanup depends on it. Trimming by index assumes that nothing else changes these tables while the test runs.